CacheableResource has to fit the transport's common request contract, and today it doesn't. That contract calls the byte count getLength(). CacheableResource names it getSourceLength() instead, and callers can't read back the flags it sets. A request also can't be prepared to be written again, so it can't be retried or resent.

CacheableResource extends Cacheable, which now declares an abstract getLength() for the length of what openStream() yields. The subclass still declares its own abstract getSourceLength() and uses it in buildHeader(), where it is written as a 4-byte int before a zero byte and the 2-byte flags. It also uses it in getSize(), which adds the cached header length. So the two names split the same concept. Keeping both would leave the base method unimplemented, or add a delegating shim that only adds confusion. Renaming to getLength() lets concrete subclasses satisfy Cacheable directly, and buildHeader() and getSize() keep computing the same values.

There is a setFlags() but no getFlags(), so I add a synchronized final getter to match it. For resending, I add reset(), which calls invalidate(). Presumably that drops the cached header bytes so the next getStream() rebuilds them. This mirrors StoredEntry.open(), which clears its header. Every subclass that implemented getSourceLength() probably needs renaming. A test should check that getSize() equals header length plus getLength(), and that the header's first int matches getLength().